The account and wallet screens (setting or changing the pay password, cash withdrawal, identity and phone-change verification, bank-card unbinding) still use the app-local RPC subscriber to handle server responses and errors. Other screens apparently handle responses through a shared subscriber in the common RPC module, so error handling is split across two places and may drift apart. These screens should route their RPC callbacks through the shared module's subscriber. Their overridden callbacks must behave as today, so users see the same toasts, dialogs and flows on failure, and there is one place to maintain error handling.

Today SetPwdActivity wires every network call through manageRpcCall with an anonymous RpcSubscriber from com.sollevia.wybx.rpc. That covers withDrawCash, submitPwd, updatePwd, requestVoiceVerify and requestSmsVerify. Each one overrides onApiError and calls super.onApiError(e) before doing its own handling. The sibling screens follow the same pattern: ChangePhoneStartActivity, ChangePhoneFinishActivity, UpPwdActivity and QualificationAuthenticSuccessNewsActivity. They override onApiError, onEnd, onSucceed or onVerifyError, and the onApiError, onEnd and onVerifyError overrides chain to super. The need is consolidation. Error handling should live in the shared com.sollevia.module.rpc package, in ErrorHandlingSubscriber, instead of an app-local copy.

The smallest change is to swap the import and the constructor type in each anonymous subclass and leave the bodies alone. All overrides keep their signatures: onApiError(RpcApiError), onSucceed(T), onEnd(), onVerifyError(). That only compiles if ErrorHandlingSubscriber exposes those methods with the same shape. It must also take a Context in its constructor, since both `context` and `this` are passed. I still need to confirm that, and to confirm it has the same generic parameter style. I could also have made RpcSubscriber a thin subclass of the shared one and touched no call sites. That leaves two names for one thing and keeps the app-local package alive, so replacing usages directly is cleaner. In QualificationAuthenticSuccessNewsActivity the local variable's declared type changes as well, so the variable type and the instance agree.

Because every onApiError, onEnd and onVerifyError override calls super first, behaviour now depends on what ErrorHandlingSubscriber does in those super calls. If its default onApiError shows a toast differently from RpcSubscriber, users will see a change. The same goes for its default onEnd, for example dismissing the progress dialog that withDrawCash and verifyIdentity open with showProgressDialog. I need to compare the two base implementations before trusting this as a pure refactor. A related case is manageRpcCall itself: it lives on BaseActivity and probably declares its subscriber parameter type. If that type is RpcSubscriber, BaseActivity must be updated too, or ErrorHandlingSubscriber must be assignable to it. Other files that still reference RpcSubscriber also need switching. Once none remain, the old class can be deleted.

Tests should pin down that a failing setPwd or updPwd still ends in the same user-visible error handling. They should check that withDrawCash's progress dialog is dismissed on both success and error, that onVerifyError in requestCardInfoRx still fires on a verify failure, and that the SMS and voice code requests still start their countdown on success. A compile check across the project should confirm that no RpcSubscriber references remain.